The press listener for our pressable buttons is written against a base type whose members have short, unclear names. Its methods and fields are single letters, which makes it hard to read and keeps it out of step with the rest of the stage package, now moving to standard libGDX scene2d types. The button class it drives is also moving onto those types. I want this listener built on libGDX's own click-listener API, with exactly the same press, drag, release and click behaviour, so it compiles against the updated button and is readable.

Today `FrameListener` extends a base listener whose hooks are `g`, `h`, `i` and `j`, and it reads a boolean `e` for the pressed state. On touch down, if the owner is not disabled, it calls `inputSource.onPressed()`. It then scales the owner to 1.1f through `H`, but only when `enabled` is set, and applies `downColor` through `C`. On drag it compares `e` before and after the super call. Losing the press calls `release()`, and regaining it repeats the press visuals. On touch up it calls super and then `release()` unless the owner is disabled. `release()` puts the scale back to 1f only when the owner is enabled and `o` equals 1.1f exactly. It then sets `selectedColor` or `upColor` depending on `selected`. The click hook fires `pressListener` when the owner is not disabled and the listener is non-null.

This has to change because `PressableButton` now extends `Image` and uses `Color` and `Drawable`. The owner's opaque `o`, `H` and `C` have to become `getScaleX()`, `setScale` and `setColor`. I'll base the listener on `ClickListener`, so the hooks become `touchDown`, `touchDragged`, `touchUp` and `clicked(InputEvent, x, y)`, and the pressed state comes from `isPressed()`. I'm keeping each method body as it is and only remapping names, so the behaviour stays unchanged. I considered a small adapter that keeps the old names over the new API, but that would just carry the unreadable names forward. `ButtonListener` gets the same treatment, and `MainMenuScreen` and the other migrated classes need to agree on the new types.

Some details need care. `setScale` sets both axes, while the check reads only `getScaleX()`, so it relies on the two staying equal. The exact 1.1f float comparison stays as it is. In `touchDragged`, `isPressed()` has to be read before the super call and again after it, otherwise the transition is lost. `clicked` now takes event and coordinates that it doesn't use, and that's fine.

Tests should pin down the following. An enabled, non-disabled button goes to scale 1.1 and `downColor` on touch down. With `enabled` false, touch down leaves the scale alone but still changes the colour. Dragging out restores the scale and the up or selected colour, and dragging back in re-applies the press. Touch up restores the visuals. A disabled button skips the press and release visuals, and its press listener never fires. A null `pressListener` is skipped without error.